The ADAS report test follows a detail screen only as far as the map. It checks the event detail rows and that a map-enabled row opens the map screen. It never checks what happens when someone taps an event row to view its evidence. An event can carry an image, a video, or both. The user should see the image when there is one and fall back to the video when there isn't. Nothing currently guards that choice or checks that the right viewer opens with the right mode. We want the test to cover it, so a regression in how events open their media gets caught.

The ADAS test today answers getAdasEventDetail with two events, "Lane departure" and "Collision warning". It opens ADASDetailActivity and checks the pid sent in the request. It then checks that the map action on the second row starts ADASDetailMapActivity, carrying the event as the adasDetailData extra. Neither event in the fake server answer has any media fields. So the path where a row opens the image/video viewer is never exercised, and the class comment only mentions map and video.

To cover it, I give the first event an image_path and a video_path in the stubbed JSON. The second event keeps neither. I want the test to pin down the priority: when an image exists, the screen opens ADASImageVideoActivity with an imageVideoType extra of "image", even though a video is also present. For an event without an image, the tap goes the video route, with imageVideoType "video". The second event still has no video_path, so that check only shows that a missing image means the video route. I take the first row from screen.getTableAdapter().getItem(0) and reuse the event variable the map check already uses for the second row. I call onEventClick directly rather than simulating touches. The map check is already written at that level, and the behaviour I care about is the decision, not gesture handling. I still need to confirm that onEventClick and getTableAdapter are reachable from the test.

The paths use 127.0.0.1 with http for the image and rtmp for the video. Under Robolectric that keeps anything from reaching a real host, and the rtmp scheme matches what a stream URL looks like. I'm not asserting on the URL extras themselves, only on the target class and the type. I'd rather not tie the test to extra key names beyond imageVideoType.

Since each tap pops from the shadow's started-activity queue in order, the map check must be consumed before these taps. The existing flow already does that. I'll also widen the class comment to mention images, and add the ADASImageVideoActivity import.